The inventory panel empties on every refresh, and its items come back only when the panel's items are set again. Screens that show carrying capacity (bank, shop, stats, withdraw limits) read the stats tier instead of the capacity the inventory panel received. Both should be consistent.

Right now onRefresh in InventoryScreen calls itemGrid.clearItems(). Any refresh that is not followed by setItems leaves the grid empty. I want the buttons that setItems already added to stay, so onRefresh should call itemGrid.layoutItems() and lay them out again, sorted, instead of throwing them away. A test should check that a refresh after setItems keeps the same items in getItems(), in sorted order.

The second problem is that capacity lives in two places. setWeight stores maxWeight on the panel, but BankWindow, ShopScreen's callers, StatsTable and WithdrawDialog read a StatsComponent tier through different mappers, and those lookups can return null. I'll expose the stored maxWeight through a read-only getter and point those callers at the side bar's inventory panel. The level-up handler then re-passes the current max weight instead of the tier. The -1f first argument there probably means the weight is left unchanged, which still needs a look. One edge case: until the first setWeight, the getter probably returns a default such as zero. In that case BankWindow's division gives a non-finite value. A test should also check that the getter reflects the most recent setWeight.